When a pay result comes back with ret other than 0 and a flag value that YSDKCallback's switch does not list, no callback fires, so the game waits forever for the pay outcome. Any such flag should report the usual pay failure (-100201) to the caller.

Today YSDKCallback.OnPayNotify switches on ret.flag only for a few known values: -1, 4002 and some others between them. Each one calls payCallBack.onFailed with -100201 and "支付失败". Any other flag, such as 1001, matches no case, so nothing reaches payCallBack. The game never learns the pay ended. Every listed case already reports the same failure, so the simplest fix is to add a default label that falls into the 4002 branch. Adding more named cases would still leave gaps whenever the SDK reports a flag nobody expected.

With ret 0, a payState outside the handled ones still fires no callback. That part is unchanged, so I'll reword the comment to say so and to state that any flag now fails. A test should build a PayRet with ret 1 and flag 1001, pass it to a new YSDKCallback, and assert that exactly one -100201 failure is received.